Several everyday actions in the notes list misbehave. Searching for text containing an apostrophe, such as "don't", finds nothing, even though such notes were saved. If a user picks "Delete" in the long-press dialog and then backs out, the next long-press dialog still acts as Delete instead of starting from Edit. Cursors from the database helper are left open after adding, searching, deleting and delete-all, which leaks resources. Toasts are given raw millisecond numbers instead of the platform's durations. All of these should behave correctly, and tests should lock the behaviour in.

Right now `insertData` is called with the note's apostrophes replaced by backticks, so "don't call" is stored as "don`t call". The search path passes the raw `etNote` text to `getSelectedWildCard`, so the apostrophe version never matches the stored one. The fix that fits is to apply the same `replaceAll("'", "`")` on the search term before querying. Unescaping stored data would be a larger change. The long-press dialog keeps its pick in `action`. That pick is only reset through `onClick`, so a dialog dismissed with Back leaves "Delete" in place for the next one. I'll clear `action` right after `dlgBuilder.show()`. Dropping the stale pick at the point where a new dialog opens covers every way the old one might have been left, including cancel, Back and touching outside.

For cursors, the search method, the delete-all branch, and `insertData` and `deleteSelected` in the helper each obtain a cursor and never close it. The simplest fix is to close each one once its result is read. In the delete-all branch, the cursor is used only for the `moveToFirst` emptiness check, so it can be closed after the branch whether or not the dialog opens. Nothing reads it later. The toast calls pass 2000 or 20000 where the API expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. I'll map them as short and long, matching their apparent intent.

The tests need to pin each of these down. For search, one note should contain an apostrophe ("don't call", replacing "call mom"), and typing "don't" must return exactly that row. After a search with no match, the placeholder row may reuse a real note's view. It should show an empty date and no SMS drawable, and tapping SMS should start no activity. Whether the adapter already guarantees that still needs a look. For the dialog, the test picks item 0 (Delete), cancels, long-presses again and presses positive. It then expects an edit activity for result.

For cursors, the test swaps `a.db` for a `HotDB` subclass that records every cursor returned by `getData`, `getSelected` and `getSelectedWildCard`. It then runs add twice (the second hitting the duplicate path), a search, a delete through the dialog, and delete-all, and asserts every recorded cursor `isClosed()`. That relies on `db` being assignable from the test and on those methods being overridable, which I should confirm.